The image card layout misbehaves when the card is not at the top-left of its parent. The image and description end up shifted by the card's own offset, so they can sit outside the card or be cut off. When the description and image together are too tall, the image is re-measured against the wrong limit and can shrink far too much or get a negative height. The image should fill the space above the description, with the description kept fully inside the card.

In onMeasure, when descriptionHeight plus imageHeight exceeds getMeasuredHeight(), the image is measured again with an AT_MOST cap of imageHeight minus descriptionHeight. That number has nothing to do with the room the card actually has. It can be far too small, or negative when the description is taller than the image. The cap I want is the height left beside the description, getMeasuredHeight() minus descriptionHeight, clamped at zero with Math.max so a very tall description can't produce a negative size. AT_MOST still lets the image shrink but never grow, as the comment intends.

In onLayout, the code passes l, t and r straight into the children's layout calls. Those values are the card's position inside its parent, but child layout coordinates are relative to the card itself. So any card not at 0,0 offsets its children by its own position. The fix is to place the image at 0,0 with width r - l and height imageHeight. The description starts at imageHeight and is clamped so its bottom doesn't pass the card height, b - t. The overlap rule stays as it is: when the description would run past the bottom, it moves up over the image. I'll reword the worked example in the comment in terms of height rather than t and b.

Tests should cover three things. First, a card laid out at a nonzero left and top: the children should get local bounds starting at 0 and spanning the card's width. Second, an overflow case where the image is re-measured: its height should be at most the card height minus the description height. Third, a description taller than the card: the re-measure cap should be 0, not negative.